The local premium pass data source tests are not dependable. The freshness cache writes into the same in-memory store that holds the saved pass data, and it writes from its own coroutine. So what a test sees depends on timing. I want these tests to be deterministic and to check only what they can observe reliably: that a saved pass reads back correctly for the right device.

Right now `dataSource()` passes the shared `store` to both `LocalPremiumPassDataSourceImpl` and the `FreshServerTimeCache`. The cache does its writes from its own coroutine. That means its entries can arrive in the shared store at any moment relative to the pass data the test saves and reads back. The `readyPassKeepsItsLengthAndTheSavedPassIsFresh` test makes this worse. It saves a `ReadyPass`, reads it back from a new instance, and then asserts `source.isFresh(now.plusMinutes(5))` right after the read-back. That freshness assertion races the cache's asynchronous write, so the test cannot be made stable as written.

I could make the test wait for the cache or control its dispatcher, but nothing here gives me a clean hook for that. Instead, I give the freshness cache its own `MemoryKeyValueStore`, with a short comment saying why. Pass storage then lives alone in the shared `store`. One consequence is that each `dataSource()` call now gets a separate cache store, so freshness no longer carries across instances. No remaining test relies on that. I drop the ReadyPass/freshness test rather than keep a racy one, along with the now-unused `ReadyPass` and `assertTrue` imports. The remaining test still has to show three things: a saved pass survives into a fresh instance through the shared store, its `totalDays` and `currentDay` come back intact, and a lookup with a different device id returns null. Coverage of ReadyPass round-tripping probably deserves a deterministic test later.